The trip list screen misbehaves in three ways. A failed page load leaves the page counter advanced, so the next retry skips a page. Requests can still return after the view is torn down. Switching tabs before the view exists can crash. Loading should recover cleanly in every case.

Today the error listener on the order list request only calls loadMoreFail and stops the swipe refresh. The page counter was presumably bumped before the request went out, so a retry after a failure asks for the page after the one that failed. I step page back on error, guarded by page > 0 so it never goes negative. I still need to confirm where page is incremented, and that refresh resets it to 0, so the decrement pairs with exactly one increment.

onDestroyView unbinds the views, but in-flight Volley requests can still fire their callbacks and touch swipeLayout or the adapter. Cancelling everything tagged "getOrderList" on RideApplication.queue before unbinding covers that. It only works if the request is actually tagged with that string, which I need to check. setUserVisibleHint can be called before onCreateView, so I add a getView() != null guard rather than reworking the fragment lifecycle. A test should check that a failed load-more followed by a retry requests the same page.